Several flow-handling files here do not compile. They refer to FlowCollector2, MutableStateFlow2 and Flow2 without importing them, or use them without type arguments. They also forward flows through helper objects such as FlowLaunchers.forwardAll and FlowUtils2.collectAndRethrow. The code should build against the standard kotlinx.coroutines flow API and behave as before.

In collectCollectionItems, the builder sets up the combined items flow with a CollectionItemCombiner over the repository. It then hands forwarding off to FlowLaunchers.forwardAll(this, items). That helper probably just collects items and emits each value into the receiving collector. Across the module, the same kind of indirection goes through FlowUtils2.collectAndRethrow, and the aliases FlowCollector2, MutableStateFlow2 and Flow2 appear with no imports behind them.

I'll import the kotlinx.coroutines.flow types under those alias names so the existing names keep working, and I'll replace the forwarding helper with this.emitAll(items). emitAll is the library's built-in way to do the same thing: emit every element and let cancellation and exceptions propagate. A custom helper adds nothing over it. For this file I also need imports for emitAll and the FlowCollector and MutableStateFlow aliases. Elsewhere, bare aliases need explicit type arguments such as Any?, and Unreachable.throwNoWhenBranchMatched becomes throw NoWhenBranchMatchedException(). FlowLaunchers may have other callers, so that needs a look. A test should collect the resulting flow and check that items arrive in order and unchanged, and that an upstream exception reaches the collector.